Comparing two MeetingLobbyUiState instances throws a NullPointerException when kindLabel, purpose or userGoal is null on the receiving instance. The lobby state should compare cleanly whether or not those fields are filled in, so UI diffing and state checks never crash on partially loaded data. The class documentation should reflect the relaxed requirement.

Right now equals in MeetingLobbyUiState compares most fields through Intrinsics.areEqual, which handles null on either side. For kindLabel, purpose and userGoal it calls this.field.equals(that.field) instead. A null field on the receiving instance throws before any comparison happens. The class comment even admits that comparison needs those three to be non-null. That is a needless trap, since a lobby state built before loading finishes can easily lack those values. The fix is to use Intrinsics.areEqual for those three as well, matching meetingId, errorMessage, goals and attendees. I prefer that over Objects.equals or explicit null checks because the surrounding code already uses it.

Two nulls should compare equal, and null against a value should compare unequal. hashCode still needs a look, to confirm it treats these fields null-safely too, or equal objects with null fields could still crash there. I'll update the Javadoc to say these three may be null when comparing. A test should cover both-null and one-null cases for each of the three fields.